Language search compares text inconsistently: the query and the language names are lowercased through the platform's `toLowerCase` helper. Search should match name prefixes regardless of case, and match the same way under any device locale. Version search needs the same fix.

Today `findLocales` lowercases the query with `toLowerCase()` from `red.platform.localization`. On the JavaScript path it collects `locales`, lowercases each `displayName` the same way, and keeps those that start with the cleaned query; the other branch probably hands `cleanedQuery` to a database search. I am not sure that helper is locale-independent. If it follows the device locale, a Turkish locale turns "I" into a dotless "ı", and prefix matches against names stored in English break. I will switch both sides to Kotlin's standard `lowercase()`, which uses the invariant locale. Query and name then go through the same rule. Changing only one side would leave the comparison mismatched.

`VersionItemStorage.findVersions` gets the same switch. I also need to import `getApiTag2` for the new localization extensions. The `toLowerCase` import stays in case other code in the file still needs it, which needs a look. A test should set a Turkish default locale and check that an uppercase-"I" query still prefix-matches, and that mixed-case queries match on the JavaScript path.